The dispatchers, adapters and DB helpers are littered with casts to RssNews, Integer and similar types on values that are already declared as those types. The casts clutter the code, trigger redundant-cast warnings, and hide where a conversion is actually needed. Remove the needless casts so the code reads cleanly and compiles without these warnings, with behaviour unchanged.

In WatchDispatcher, every call into watchDB's file-copy methods (addSingleFileItem, deleteSingleFileItem, loadSingleFileItem) and the getIsPreload check wrap the item in a cast to RssNews. The preload loop already calls news.getIsPreload() without a cast, and the insert branch calls item.getIsPreload() uncast. So those values are probably already typed as RssNews. That would make the casts dead weight. RssDispatcher repeats the pattern with rssDB, and the adapters cast out of mItems, which is probably a typed list. Before dropping each cast I still need to confirm the declared type. If a variable is really RssCommon, removing its cast would break compilation, not behaviour.

I am removing only the redundant casts, not changing the method signatures. The ChannelDB newsList loop is the one place to be careful. The iterator yields RssCommon, so the inner cast to RssCommon is redundant but the cast to RssNews must stay for getId. Control flow, the bRet short-circuit ordering and the non-preload "counts as success" path all stay the same. The existing tests for insert, delete and preload-load should pass unchanged. The main check is a clean compile with no new warnings.